The settings consumers, ActionConsumer2 among them, implement MNConsumer as a raw interface. They also use Java-style getter calls such as getSavedPostIds() where Kotlin property access fits. Now that the callback interfaces take type parameters, these classes should declare an explicit type argument and read Kotlin-style, so the module compiles cleanly and type checking stays strict.

ActionConsumer2 declares itself as a plain MNConsumer. It dispatches on kind and casts the incoming Any? value per branch. Kind 14 casts to SavedPostsData and calls getSavedPostIds() before running the action. MNConsumer is now generic, with call sites like MNConsumer<in CommandError>, so the raw supertype no longer fits. Because the value varies by kind, the only honest type argument is Any?. That also matches acceptThrows(value: Any?). A narrower type would break the branches that expect other types or tolerate null. The sibling consumers, such as LeaveNetworkConsumer, DeleteAccountConsumer, BundleCancelConsumer and SettingsActionCallback, get the same MNConsumer<Any?> treatment, and NotificationSettingsConsumer gets MNBiConsumer<Any?, Any?>.

While I'm here, I'll switch value.getSavedPostIds() to the savedPostIds property. The ordering comment still holds: setSavedPosts runs before action!!.run(). The null-action rule is unchanged, so kind 14 with a null action still throws. A test should check that kind 14 updates User's saved posts before the action runs, and that the remaining kinds still cast the values they expect.